The profile service no longer lines up with the profile API interface. The Retrofit interface's methods are being renamed after the backend endpoints they hit: attributes config, seek and self attributes, swiper stack search, the top spot status POST, and so on. The service still calls the old method names, and the legal consents call still passes its type under the old parameter name, so the module does not build. The service should call the matching endpoint methods again. Its own public functions, their signatures and their behaviour must stay as they are, so that repositories and view models need no changes.

Every function in ProfileService is a thin wrapper. It wraps one ProfileApi call in callApi, or in callVoidApi with needAuth = true for the update and replace calls, which return no body. The only logic sits in a few places. getTopSpotStatus sends a counted request whenever consumptionCount is non-null, and zero counts as a request. toStickerDto drops stickers that have no selected position. getLegalConsents passes type?.id, so a null type becomes a null id. Everything else is plain delegation. The breakage comes only from the interface names it delegates to.

The interface methods now follow the endpoint naming. getProfileSettings maps to getAttributesConfig. getStickers maps to getStickersConfig. searchUsers maps to searchSwiperStack. getTopSpotSummary maps to getTopSpotSummaryConfig. getSelectPrompts maps to getPromptsConfig. The snapshot read becomes getSeekAttributes, and replaceProfileSettings becomes updateSeekAttributes. getLatestProfileSettings reads getSelfAttributes. The usage and id lookups become getAttributesConfigForUsage and getAttributesConfigByIds. searchStickerProfiles calls searchSticker, and the survey, eligibility and essay calls take their postX and getX forms. The top spot pair splits into postTopSpotStatus, which carries a TopSpotStatusRequestDto, and requestTopSpotStatus for the default case. On the legal consents call, the named argument changes from type to documentType.

I update only the call sites and keep the service's public surface unchanged. The other option the code suggests is to rename the service functions to match the interface, but that would spread into every caller for no behavioural gain. Keeping old-name aliases on the interface would leave two names for the same endpoint. Two mappings need a careful look. updateProfileSettings and updateProfileAttributes both end up calling updateSelfAttributes, so two service functions now hit the same endpoint. I keep both because callers probably rely on each name, but it is worth checking whether that duplication is intended. getProfileFilterOptions maps to getReactionsConfig. That name is unclear next to "filter options", so I need to confirm its return type still matches what the service declares, including the nullable list the comment warns about.

The edge cases stay as they are. In the top spot function, a null count still falls through to requestTopSpotStatus, and a count of zero still goes through postTopSpotStatus with consumptionCount 0. A null legal-consent type still sends a null documentType. The sticker conversion runs before the call, as it does now. The needAuth flags on the void calls do not change.

Beyond this file, the interface itself has to carry the new names, and callers elsewhere in the project probably need the same treatment. ProfileRepository is being adjusted alongside this change for related renames. I should grep for any other direct users of ProfileApi that still call the old names, and check that the Retrofit annotations on the renamed methods keep the same paths and query names. For legal consents in particular, the query key behind documentType should still be what the backend expects.

Tests should mock ProfileApi and check that each service function calls exactly one expected interface method, passing its arguments through. For top spot status, I want three cases: null goes to requestTopSpotStatus, zero goes to postTopSpotStatus with consumptionCount 0, and a positive count is posted unchanged. For legal consents, a null type should reach the API as a null documentType. Both updateProfileSettings and updateProfileAttributes should reach updateSelfAttributes, and replaceProfileSettings should reach updateSeekAttributes, so the seek and self paths cannot get swapped silently.